Clearing a model cache through the Redis-backed cache wipes every database on the Redis server, not only the one that cache uses, so unrelated data in other databases is lost. Clearing a cache should only empty the database selected for that cache.

Right now RedisCache.removeAll calls flushAll on the Redis instance for the cache name, and that drops every database on the server. EvdaLioCacheKit.removeAll already limits itself to the selected database, so the model cache behaves differently from the kit. I'll switch it to flushDB, which empties only the database that Redis.use(cacheName) is bound to. Deleting keys one by one by prefix would be another option, but it would go beyond what the kit does, and flushDB matches the kit.

The test in RedisCacheTest should write a key into database 1 with a plain Jedis client, call removeAll through the cache from DbKit.getConfig(), then check that the key survives and delete it afterwards. This assumes the cache's own database isn't 1, which I still need to check against the redis setting. I'm also setting a host on a cache_plain group that has no enable key, so startup covers a group that is left out as disabled.